The ad manager's box tests include one case, activeTaskWithoutGameIdIsDoneByTheSdkLogin, that boots the whole AllIn SDK: it runs under the SDK's application class, grants storage permission, calls the SDK's init with a real app id, clears the SDK's saved account and forces its login status. That ties the box tests to SDK-wide static state and the device setup the SDK expects, which makes the class slow and fragile. The box tests should exercise only the box. The SDK's login behaviour belongs with the SDK client tests.

Right now this one test in AdManagerTest switches its application to AllInApplication through @Config. It grants WRITE_EXTERNAL_STORAGE, calls AllInSDKClient.init with "ttkpz" and waits for either the success or the error callback. It then clears the UserPlugin account, sets LoginStatusType.NONE_LOGIN and installs a fake "com.smile.gifmaker" package. After that it expects the box to offer an "active" KwaiAppTask, runs it, and waits until the SDK's login has finished the task and a "box_open_app null" report has arrived, asserting "[2002 finish 1]". Every other test in the class drives the box directly through `box`, `done` and `reports`, without the SDK.

The trouble is that this test leans on things the box doesn't own. The SDK's state is static and outlives a test's application; the SDK client tests say as much and reset the login status in setup. Those SDK-level tests also put the device online before init, and this test never does. So its result hangs on leftovers from other tests and on what the SDK does during init. The test also waits only until `sdk` has any entry, so an init error counts as done and the test carries on regardless.

I could patch it by bringing the device online, resetting more SDK state and checking for "init" specifically. That keeps a cross-layer test inside a unit-level class, and the box class would go on breaking whenever the SDK's init or login changes. Dropping the test is cleaner. The box's own rule, offering "active" when the app is installed but there is no game id, should be checked against the box's own inputs. Whether the SDK's login completing the task is covered by the SDK client tests is something I still need to look at.

With the test gone, the imports for Manifest, PackageInfo, AllInApplication, AllInSDKClient, LoginStatusType, AllInInitListener and UserPlugin are no longer used, so they go too. KBoxAPI stays. I still need to check that ArrayList, List and Callable have other uses before I touch them. The test above it must keep its closing brace. Afterwards the class should compile and its remaining tests should pass under the default application, with no SDK init anywhere.